The play tests break once a fresh install goes into a forced first match after the agreement, because they expect to land straight on the main menu. Also, nothing checks that the HUD's tutorial instruction text on the phone follows the current tutorial stage.

The play tests reach the menu by launching the host with a TV, refilling energy and idling. Now the engine's save decides whether the first-time match follows the agreement. So these tests have to state that a match has already been played before they launch, or they end up in calibration instead of the menu. Calling standin.Engine.setMatchPlayed(true) at the top of menu() does that. The other suites' entry helpers need the same line, and the start-screens test sets it to false to act as a fresh install.

For the tutorial, the phone's tutorialInstructionTextView still holds the previous instruction, "Swing from right to left". The tutorial screen already shows "Swing from left to right". The tutorial screen has a method named setTutorialVideoController too, so the engine call must name HudController explicitly. The test should check that after that call the phone text becomes "Swing from left to right", matching instructionHowToPlayTextView, before moving on to stage 2.